The view-binding code in the goods list adapter names its looked-up views by position, such as firstImage, secondImage, firstText, secondText and thirdText. Nothing in these names says which view is the goods image, the tag, the name, the title or the description. That makes the binding hard to read and easy to wire up wrong. The locals should be named after the views they hold, in line with the friend list adapter and the goods details screen. Behaviour must not change.

The item-view factory in GoodsListAdapter casts root to a ConstraintLayout and then looks up each child view in turn: iv_goods_image, iv_goods_tag, tv_goods_name, tv_title and tv_goods_desc. Before each lookup it sets missingId, so the first view that comes back null can be reported by its resource name. When every lookup succeeds, it passes the views to the GoodsItemBinding constructor and wraps the result in a GoodsViewHolder. The locals carry ordinal names, so the constructor call reads as a list of "first/second/third" arguments. To check that the argument order matches the binding's fields, I have to trace each name back to its findViewById call. I am giving each local a name taken from its resource id: goodsImage, tagImage, nameText, titleText and descText.

This is a pure rename. The lookup order, the missingId sequence, the null checks and the argument order to GoodsItemBinding all stay as they are, so the names only make the existing order visible and do not change it. I am not switching to something like GoodsItemBinding.bind, and I am not moving the layout parameter around, because that would change behaviour and go beyond cleanup. The same renaming applies to FriendListAdapter and GoodsDetailsActivity so the naming stays consistent. Any other screens that still use ordinal names probably need the same look. No new test is required beyond the app still compiling and the item views inflating and binding as before.